Null-parameter checks across the code call an unclearly named helper, k1.w.c.k.e, or similar aliases such as t.w.c.k_2 and k1.w.c.Intrinsics.e. Readers can't tell what these calls do. They should use the standard Kotlin runtime null-check so the intent reads plainly. Behaviour should not change.

In FacebookReportHelper, the branch for "sdk not inited" logs, takes FacebookEventQueue.pendingEvents, and calls k.e(str, "event") before adding an i(str, bundle) pair to the queue when the queue is non-null. That k.e call is a parameter null-check, but the name k1.w.c.k says nothing about that. The same pattern repeats in many files under several aliases. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and name string. I'm not writing an inline null test or using Objects.requireNonNull, because I want the exact Kotlin runtime check and its message.

The change has to be consistent everywhere. Every file importing k1.w.c.k, k1.w.c.Intrinsics, t.w.c.k_2 or t.w.c.Intrinsics needs the same swap. After that I should look for leftover users of those classes before anything else happens to them. The call sits after AppMethodBeat.i(39336), and I leave the order alone. The comment saying a null queue drops the event still holds. A test should check that a null event still throws, with "event" in the message.